The product list misbehaves in two ways. When two operators sell a product with the same name, tapping a row can open the top-up for the other operator's product. The two pack checkboxes are also treated as one: ticking either lists both pack groups, so neither filter works alone. Each checkbox should control only its own group, and a tap should always top up the listed operator's product. Also, when services are not sold and only one carrier exists, that carrier should stay listed rather than the screen jumping ahead and closing.

In ProductListActivity, the filter sets PackSelected when either checkbox_paquete or checkbox_paquete2 is checked. The same flag then gates products matching the checkbox_paquete2 prefix and serviceType 1 products. So ticking one pack box brings in both groups, and unticking only one changes nothing. The row tap goes through findProductByName. It scans app.getProducts() from the end and returns the first description match, whatever the operator. A same-named product from another operator that sits later in the list wins.

The plan for the filter is a separate Pack2Selected read from checkbox_paquete2. It alone gates the paquete2 prefix. PackSelected follows checkbox_paquete only, for both the paquete prefix and serviceType 1. The comments that describe the shared flag change to match. For the lookup, I keep the scan from the end, because the code already documents last-wins for duplicates. I only add a filter that requires p.operatorId to equal the activity's operatorId, or accepts any operator when operatorId is 0. That keeps last-wins within one operator and leaves the unfiltered case alone. Filtering the whole products list up front would also work, but it is more code for the same result.

In CatalogScreensTest, the tap test appends a same-named product for a second operator at the end of the products list. It then checks that the tapped row still opens operator 1's product. The checkbox test has to pin each box on its own: the ta box lists only the Casa values, the paquete2 box lists only the Internet Movil one, and the combined result follows from both. The carrier test gets a case with one carrier and canSellServices false. The row must stay, no activity may start, and the screen must not finish. CarriersListActivity probably needs a look to make sure it behaves this way.